The desktop app gives users no way to send feedback or error reports to the support team. Users need a place to send such messages. Each message should include the app version and, if someone is signed in, their email, so the team can reply.

The companion object of Alrelin already holds the app-wide services: auth, the shared HTTP client, platformApi built from auth.authConfig, and the upgrade config read from system properties. Anything in the UI that wants to send a support message needs one shared instance, and that instance must know the current version and whoever is signed in at send time. So I am adding a support entry there, built with SupportApi.fromSystemProperties. It reuses sharedHttpClient rather than opening its own client. The endpoint comes from a system property, the same way the upgrade config does it.

Version and email are passed as lambdas, not as values. Someone can sign in or out after startup, so auth.loggedInUser.value?.email has to be read each time a message goes out, and a null email when nobody is signed in is fine. Feedback or error-report dialogs still have to call support.send. Tests should check that a non-2xx answer becomes a Left and that the email follows the current login.